In the Engadget feed parser, values from one feed item leak into the next. An article without an enclosure or a comment count shows the previous article's enclosure and comment count. In the Castfire MRSS video feed, an item whose media group has no usable video URL keeps the URL of the video before it. Users end up seeing wrong comment counts and playing the wrong video. Each article should have no enclosure and zero comments unless the item says otherwise. Each MRSS video should carry only its own video URLs.

In parseArticles, one Article instance, currentArticle, is filled by the child element handlers and copied into the list when each item ends. Nothing resets it between items, and the comment on it says so. Any field an item lacks therefore keeps the last item's value. For the enclosure and comment count this gives a visible error: a text post picks up a previous post's attachment or comment total. parseVideos has the same pattern with currentVideo, a HashMap that is shallow-cloned at each item end and never cleared.

I want the smallest fix that targets the fields that matter. For articles, I'll add a start listener on item that sets the comment count to "0" and the enclosure to null. I could clear the whole Article or create a new one per item, but other fields may rely on the carry-over behaviour, or are always present, so I'll reset only these two. For the Castfire MRSS branch, the end listener on media:group picks between ".1600.mp4" and ".default.mp4" after it has seen every media:content. So I'll hook the start of media:group and remove "videoURL" and "secondaryVideoURL" there. That way a group with neither URL ends with neither key, and the end listener's ordering logic still works within the group. Other keys keep carrying over, and both comments need updating to describe this. I still need to check whether the end listener behaves correctly when both keys are missing. It should leave them absent rather than crash.

Tests should cover several cases. Two articles where only the first has an enclosure and a comment count must give the second a null enclosure and "0" comments. Two MRSS items where the second has no matching media:content must give the second no videoURL. Finally, a ".1600.mp4" URL must still beat ".default.mp4" in either order.